Several UI tests each repeat their own way of fetching a RecyclerView row: they force a layout, then look up the view holder or child by hand. Tests should get a row the same way everywhere, through the shared platform helper, so a change to that logic happens once instead of in every test.

In this test, the `open` helper calls `MyPlatform.layout(businesses)`, then `findViewHolderForAdapterPosition(0).itemView`, and then clicks `content_view` on that row. Other test classes do the same thing in their own way. The address tests have a private `row` built on view holders. The record-copy test's `row` uses `list.getChildAt(position)`, which gives the child at that index rather than the adapter position, so it can differ once rows are recycled. Copies like these drift apart, which is why I want one shared `MyPlatform.row(list, position)` that does the layout and the lookup together. Some ListView tests already call `MyPlatform.row`, so it may need a RecyclerView form.

Here I replace the two steps with `MyPlatform.row(businesses, 0).findViewById(R.id.content_view).performClick()`. That keeps the inner click target, so a plain whole-row tap would not be right. The rest of the method stays as it is. The test should still open NewMessageDetailActivity from the next started intent.